The QQ auth-code cloud-game login response still extends the SDK shell's HTTP response base through the class `g` and reads and writes its fields as `a_5`, `b` and `c`. The shell's request classes are now used under descriptive names: `HttpRequest`, `HttpResponse`, `HttpResponseHandler`, and `ret`/`flag`/`msg`. The sibling login request classes are being moved over to them. This response must compile and behave the same against the renamed base: the same result codes, flags and messages for every failure path and for success.

Today `QqCodeLoginResponse` extends `g` and overrides `b(SafeJSONObject)` to parse the reply. It writes the outcome into three inherited fields with unclear names. From how they are used, `a_5` is the result code, `b` is a detail flag, and `c` is a message. A null body sets 1002, 103105 and "qqCode login fail.result is empty". A non-zero `errcode` sets -1, the code itself and "qq code login request fail.". A missing `data` object sets -1, 103106 and "qq code login data empty". Otherwise the code comes from `data.ret` and the message from `data.errmsg`. The method that builds `QqAuthLoginResult` copies `a_5` into `ret.ret` and always sets `flag` to 0. `QqCodeLoginRequest` now builds this response as an `HttpResponse` and calls `parseSuccessResponse`/`parseFailureResponse`. So the class has to extend that type and override `parseJson`, or the override no longer hooks in.

The move itself is mechanical: import `HttpResponse`, rename the override, and map `a_5`→`ret`, `b`→`flag`, `c`→`msg`. The real risk is shadowing, which the old names never caused. In the result-building method, the local `QqAuthLoginResult` is itself called `ret`, so the inherited code must be read as `this.ret`. Otherwise it would assign the object to its own field. I also update the nearby comment that names `a_5`. In `parseJson`, a local `msg` holds `errmsg` from the top-level JSON. After it is declared, every write to the field must go through `this.msg`, or the message would land in the local and be lost. The null branch comes before that declaration, so a bare `msg` is fine there. Plain `ret` and `flag` have no local rivals inside `parseJson`. I avoid renaming the local instead, to keep the logging line untouched.

A test should cover each branch. It should check the exact ret/flag/msg triples above for null, non-zero code and missing data. On success it should check that `data.ret` and `data.errmsg` come through. It should also check that the built `QqAuthLoginResult` carries the response's code with `flag` 0, which catches a missed `this.` qualifier.